The Getui push service still logs through the old `LogUtil` helper and reads and writes the notification counter through `MkvUtil.mkv`, the raw store object. The rest of the app is moving to the shared `app.util.AppLogger` and to plain `MkvUtil` getter and setter calls. Until this file follows, it depends on APIs that are being retired, and its logs do not reach the same place as the others. Push handling should behave exactly as it does now: the same log messages, the same incrementing notification id stored under "notify_id" starting at 4321, and the same feedback call.

Today `QdPushService` logs through `LogUtil`. It calls `e` when the payload text is the literal "null", `i` for the received text, and `d` with a "GTIntentService" tag in `onReceiveClientId` and `onReceiveCommandResult`. To build each notification it reads `notify_id` from `MkvUtil.mkv` with a default of 4321. It shows the notification through `NotificationUtils.show` and then stores the id plus one. Other files in this move already use `AppLogger.log`, `logWarn` and `logMessage`, so the goal is to route this service through the same logger and to drop the direct `mkv` access.

The tagless calls become `AppLogger.log`. `AppLogger` appears to have no error level, so I accept that the empty-payload message loses its `e` severity, since the wording matters more than the level. The two tagged debug calls map to `AppLogger.logDebug` with the tag and message unchanged. For storage I call `MkvUtil.getInt` and `MkvUtil.putInt` with the same key and default. I should confirm those methods exist on `MkvUtil` and write to the same store the `mkv` field did. If they don't, the counter would restart at 4321 after the update. Since `NotificationUtils.show` replaces any notification with a matching id, a restarted counter could overwrite ones still on screen. The `LogUtil` import is replaced by `app.util.AppLogger`. Whether other callers still use `LogUtil` needs a separate look before anyone removes it.

A test should check that successive payloads produce ids 4321, 4322 and so on. It should also check that the stored value persists between calls, that a "null" payload returns early without posting anything, and that `sendFeedbackMessage` still gets code 90001.